The unique-combinations tree builder has two problems. First, when more than one result row reaches the same leaf cell, only the last row's sum is kept as the leaf count, so leaf counts come out too low. Second, the bin rules built for numeric variables use bound values formatted in the default locale. Under locales that use a decimal comma, the resulting rule expressions do not parse as numbers. Leaf counts should total all matching rows, and rule values should be locale-independent.

In the loop that walks the group-by names, the leaf level (the last index) calls setCount with varInfo.getSum() and replaces whatever count the cell already held. Inner-node counts are summed later by getRecordCount, so their totals depend on the leaf counts being correct. When a result row lands on a cell already created by an earlier row, the earlier row's sum is lost. Adding to currCell.getCount() keeps the running total. This assumes a new cell starts at zero, which I should confirm in the cell class. A test should feed two rows that map to the same leaf and check that the leaf count and the root count equal the combined sum.

For the bin bounds, the code already builds both minVal/maxVal and the Locale.ENGLISH versions minValEn/maxValEn. The display strings use the first pair, and the "operatorRHSStrEn" entries use the English pair. The machine-readable parts are "rhsExpression" and the RuleCondition values in "childConditions", and these currently take the locale-formatted strings. I switch only those to the English values. The human-facing "operatorRHSStr" stays localized. A test should set a comma-decimal default locale, build rules for the first, middle and last bins, and check that the expressions and child conditions use a dot as the decimal separator.